Opening a link can crash the app when the compared address is null, for example a missing configured web address or a web screen with no page address yet. The check that decides whether a link shares the page's host should tolerate this and behave the same on every screen.

Today this method attaches the login token only when the link's host equals the host of the website config's weixinUrl. It does this by calling Uri.parse on getWeixinUrl() directly and comparing with TextUtils.equals. If the config exists but weixinUrl is null, Uri.parse throws before the comparison runs. The two web screens do the same host comparison inline: FragmentWeb wraps view.getUrl() in String.valueOf, but CommonWebViewActivity parses its url field as it is. So each screen handles null differently, and some of them crash.

I am moving the comparison into one static helper in HttpUtils, which is in the same package as this class, so no import is needed here. The helper wraps both inputs in String.valueOf, so a null address parses to no host instead of throwing. All three call sites then use it, and the unused TextUtils imports go. The one edge I still need to check: TextUtils.equals treats two null hosts as equal, so two host-less inputs count as the same host. Tests should cover a null weixinUrl without a crash, different hosts, and that pair of host-less inputs.